Features loaded from the bundled feature config lose part of their layer settings. Layer entries name their fields "type" and "scaleType", and those values never reach the layer objects. Templates therefore come out with the wrong user layer or scaling. The shipped templates should load with every layer field intact.

FeatureManager reads config/feature_config.json from AppAssets and hands the text to fastjson's JSON.parseArray to get the Feature list. The layer beans map their JSON keys (type, scaleType) through Jackson's @JsonProperty annotations. Fastjson does not honour those annotations, so the keys probably go unmatched and the fields stay at their defaults. I could add fastjson-specific annotations or rename the keys in the config. Instead I'll parse through the project's JsonUtils.parseArray with Feature.class, which uses Jackson. Then the annotations the beans already carry decide the mapping, and the config format stays as it is.

I still need to check how JsonUtils handles unknown properties. Unlike fastjson, Jackson may fail on keys the beans don't declare. If it does, the existing catch only prints the stack trace and features stays unset, a much worse failure than a single missing field. Other fastjson users of these beans probably need the same look. Tests should drive a real shipped template, such as home tile 103, through the upload and editor path. They should assert that the layer the config marks as the user's (index 1 there) ends up as the user picture.